The buy-pro dialog does not line up with the support library's DialogFragment API. It calls and overrides methods with short, unclear names such as g, a, b, c, k, m, h and t instead of the library's own methods. As a result, the framework probably never calls its dialog setup or teardown, or the class fails to build. Opening "buy pro" from the menu or the ad banner should show the dialog with its title. Each store button should open the matching store page and close the dialog.

Right now BuyProDialog passes its arguments with fragment.g(args) and shows itself with manager.a().add(fragment, "buy_pro").b(). It overrides c(Bundle) and h(), and inside them calls k(), m(), c() and t(). None of these match what the support library's DialogFragment and FragmentManager offer. So the overrides are probably never reached by the fragment lifecycle, and the calls do not resolve. The fix is to use the real API: setArguments, beginTransaction and commit, onCreateDialog, getArguments, getActivity, getDialog, getRetainInstance and onDestroyView.

Each short name has to be mapped from how it is used, not just swapped. k() feeds getInt("title"), so it is getArguments(). m() is handed to DialogCompat.create and LayoutInflater.from, so it is getActivity(). The no-argument c() gets setOnDismissListener, so it is getDialog(). t() guards that call, so it is getRetainInstance(). The comment pointing at c(Bundle) should name onCreateDialog too.

The logic itself stays as it is. On API 11 and above, the super dialog plus onCreateView supplies the content. Below that, the layout is inflated in onCreateDialog and onViewCreated is called by hand to wire the buttons. The title stays a string resource id read from the arguments in both branches. The dismiss listener is still cleared in onDestroyView when the instance is retained.

ToolsDialogFragment and AboutDialog have the same problem: ToolsDialogFragment's base class e, and methods c, m, a, f, g, w and x. They need the same treatment. Each mapping there also has to be checked against what the body actually does.

A Robolectric test should open the dialog from the menu item and from the ads banner. It should find the fragment by the "buy_pro" tag, click each store button and check the started intent's data URI. It should also confirm the dialog goes away afterwards, including via the cancel button.